When a Top report is exported to PDF through the report servlet, nothing checks that each data row appears exactly once wherever the page break lands. A break falling at or near the first rows of the table could repeat a row on the next page or drop it, and such a fault would reach users' printed reports unnoticed. I want a regression check proving that every row of a Top report PDF is printed once, however long the description above the table is.

The Top report PDF is built from a `TopReport` held in the session under "topReport" and served by `ReportTopServlet` for the "viewPdf" action. The description lines passed to `setSubTitle` are printed above the table, so they decide how far down the first page the table starts. The existing tests in this class probably build one fixed report, so they never make a page break land between particular rows. A split-row or repeated-row bug would only show when the break falls at an exact spot.

So I'll vary the description length. For each count from 0 up to 39 lines, I build a small `DataSet` with Rank, Request name and Count columns and four rows named "/shop/top1" to "/shop/top4". That moves the break past the header and each of the first rows in turn. I then serve the PDF through the existing `Reports.serve` helper, read it with lowagie's `PdfReader`, and join every page's content stream. A test with one very large dataset would be simpler to write, but it would hit only a few break positions by chance and could easily miss the one that matters.

I match each row name as a literal PDF string, "(/shop/topN)", and count the pieces after splitting, which must be exactly 2. That rules out both a dropped row and a repeated one. Repeated table headers do not affect the count, because they hold column names, not row values. This check assumes the request names are written as plain literal strings in one show operator, which probably holds for the standard font. If the text were ever hex-encoded or kerned across operators, the check would need a real text extractor. No production code needs to change for this test.